The INTERNET permission check before the HTTP post is written as a raw string literal, and the Robolectric tests that grant or deny the permission repeat that same literal. A typo there would go unnoticed by the compiler. The permission should be named through the Android framework's own constant, in both the service and its tests.

Right now HttpServiceBase asks AppUtils.hasPermission about the application context with the literal "android.permission.INTERNET". If that returns false, no request is made and the response ends up with a null body and failure code 6. The check behaves correctly, but the name is hand-typed. A misspelling would still compile, and the check would simply always fail, so every call would look like a network failure. I could add a project-level constant. Instead I'll use android.Manifest.permission.INTERNET, which already exists, is checked at compile time, and needs only an import. The behaviour stays the same because the constant is that same string.

MatchFacesTest grants the permission in startServer and denies it in the API-failure test, also by literal. I'll switch both to the constant so the test and the code can't drift apart. The existing assertions already cover the change. With the permission denied, the call should return API_CALL_FAILED and "/api/match" should get zero requests.